On the app management screen, the installed-apps tab or the APK files tab can end up empty after the activity is recreated, for example after rotation or process restore, if that fragment was never saved. Both tabs should always show their content after recreation.

In ActivityAppManagement, on recreation I look up the two fragments with fm.getFragment under the "installed" and "apk_files" keys. New instances are created only when savedInstanceState is null. If a bundle exists but one key was never stored, getFragment probably hands back null, and that slot in the fragments array stays empty. This is likely when a tab's fragment was not yet attached to the manager at save time. The tab wiring that follows depends on the array order, so a null there leaves that tab blank or may crash.

I won't tie creation to whether a bundle exists. Instead I'll attempt the lookup whenever there is saved state, then create InstalledFragment.newInstance() or ApkFilesFragment.newInstance() for whichever slot is still null. This also covers the case where only one of the two is restored. I'll update the comment to match. A test should recreate the activity with one or both keys missing and check that both slots end up non-null and both tabs show content.